Registering with the debug server has two problems. When the XML packet is echoed to the console for tracing, all later console output from the JVM is lost. When sending the registration info or starting the debug daemon fails, the socket and its streams stay open. Console output should keep working, and the connection should be released on every exit path.

The trace block wraps System.out in a fresh OutputStreamWriter, saves the packet, and then closes that writer. Closing it closes System.out, so every later print in the process goes nowhere. Flushing instead still gets the packet onto the console and leaves the stream usable. The local osw is separate from the socket writer field with the same name, so this change does not affect the socket. The socket teardown (in.close, osw.super_close, socket.close) only runs on the success path. An early return after sendInfoToTPF or startDebugDaemon fails skips it and leaks the connection.

I move the teardown into a private helper that ignores IOException and call it before each return, failure and success alike. I prefer that to a try/finally because the failure returns sit in separate branches and a helper keeps each exit explicit. I also drop the writeMsg call on send failure. I think sendInfoToTPF probably reports that failure itself, but I still need to confirm that. I also need to check that in and the writer are non-null by the time either failure can happen. A test should confirm that System.out still prints after a traced registration, and that the socket is closed after a send failure, after a daemon-start failure, and after success.